The LannoZa query's selection for its scoped field declares the CourseQScope.lannoZaArgument argument but never says where the value comes from. As a result, the requested id is probably not bound to the field. The argument should take its value from the operation's lannoZaId variable, so the field resolves against the requested item.

Today LannoZaQuerySelections builds its argument with CompiledArgument.Builder(CourseQScope.lannoZaArgument).build(). That gives a CompiledArgument holding only the definition and no value. Any Apollo feature that reads these compiled selections, such as the normalized cache computing field keys, then has no value to work with. It probably can't tell one lannoZaId from another, so cache records could collide or reads could miss. The same gap exists in the sibling selection objects (lesson, discussions, coverImage, examSimulator and others), and they should get the same fix.

The fix is to chain .value(CompiledVariable("lannoZaId")) before build() and import CompiledVariable. I'm assuming the operation declares its variable as $lannoZaId. That still needs checking against the query document, because a misspelled name would silently resolve to nothing. I'm binding a variable instead of a literal because the id changes from request to request. A test should check that the built field's argument value is a CompiledVariable named lannoZaId. It should also check that two queries with different ids produce distinct cache keys.